The request model classes declare their fields, getters and setters in whatever order they were first written. Shared fields like uid, guid, gtoken and deadline land in different places in each class. PurchaseGameRequestModel, for example, starts with uid, gameid and identifier, then jumps around. This makes the classes hard to scan and compare, and small edits produce noisy, conflict-prone merges.

Bring these models into one predictable layout: fields sorted alphabetically, and accessors in the same order as the fields. There must be no change in the fields' names, types or visibility, or in how any accessor behaves.

PurchaseGameRequestModel currently declares uid, gameid, identifier, trackerKey, guid, gtoken, deadline and sdkVersion in that order, with each getter/setter pair following the same order. The sibling models have the same problem: AccountInfoRequestModel, SubmitCodeRequestModel and PushRequestModel each put the common uid, guid, gtoken and deadline fields somewhere different. Nothing is broken in behaviour. The cost is readability and churn, since two people touching neighbouring fields in different orders tend to collide.

I'll sort the private fields alphabetically and reorder the accessor pairs to match. Here that gives deadline, gameid, gtoken, guid, identifier, sdkVersion, trackerKey, uid. serialVersionUID stays at the top as a constant, and the constructor stays right after the fields. I considered grouping the shared auth fields (uid, guid, gtoken, deadline) together instead. Where each group begins would still be a judgement call, though, and plain alphabetical order needs no rule anyone has to remember. It is also what IDE "arrange" actions produce. The sort is case-sensitive in the ordinary sense. Names with underscores, such as news_id and push_on in the other models, are ordered by their leading letters. I'll apply the same treatment to the other request models so the convention holds across the package.

The one real risk is anything that depends on declaration order. If requests are built by reflecting over fields, or by a serializer that emits fields in declaration order, the parameter order on the wire changes. That matters if a signature is computed over concatenated parameters in field order. I need to check how RequestModel turns fields into parameters. serialVersionUID stays at 1L and Java serialization matches by name, so it should be unaffected. A test should build each model, set every field, and confirm the produced request parameters and any signature are identical before and after the reordering.